The order adapter holders call Kotlin's standard collection helpers directly, while the rest of the app uses its own shared collection helper. The outlet row's brief working-hours text should go through that shared helper too, and must still read exactly as it does now.

Today OutletHolder builds the working-hours text with CollectionsKt.joinToString. It passes ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The result goes into FormatWorkingHoursBrief, and an empty list gives an empty string inside the format. I am moving this call to the shared helper's joinToString, in line with the sibling holders. VariationHolder's firstOrNull call moves the same way. The plain kotlin.collections import then goes away.

The shared helper's joinToString takes a different argument shape. I pass only the separator, null for the middle arguments and 62 as the last one. I read 62 as probably a defaults mask, so that prefix, postfix, limit, truncation marker and transform all fall back to their defaults. I still need to check that those defaults really are empty prefix and postfix, no limit and "...". Otherwise the text would change. Other holders in this package that still use the stdlib helpers need a look as well. A test should pin the rendered text for an empty list, a single entry and several entries joined with ", ".